Picking a device in the NFC device selection popup should put the app's current home screen underneath and then open that device's detail screen. Right now the popup still checks for and launches the old main screen. It also reads the product entry's detail-screen field as if it were a class, but that field now holds only a class name. This needs fixing so the NFC flow keeps working now that home has moved and some detail screens are gone.

In NfcDeviceSelectPopUp's click branch, the code checks whether ActivityUtils.getTopActivity() is a MainActivity and starts MainActivity if it is not. It then builds an Intent straight from productEntity.mInfoClassName. Home is now HomeActivity in cn.aldevia.vatti.business.home, so both the instanceof check and the launch should use that class. Otherwise the back stack probably gets the wrong screen under the device page. In ProductEntity, mInfoClassName is now a plain String, and several detail activities are no longer imported there. The entity offers a getter that loads the class from that name on each call. I route through that getter so there is one place that turns a name into a Class, rather than doing Class.forName in the popup.

The getter returns null when the named class is not in the app. This can happen for entries built with the new name-based constructor. Whether the popup should guard that case before calling startActivity still needs a look. A test should check three things. When the top activity is not a HomeActivity, home starts first and then the detail screen. When it is, only the detail screen starts. The detail intent targets the class the getter resolves and carries both "Key_Vcoo_Product_Entity" and "Key_Vcoo_Device_Info".